The logging helper that lesson downloads use to record a download's start and its failures is being renamed, along with other shared helpers. LessonDownloader still calls the old names. It must follow the rename so it keeps compiling and keeps reporting downloads as it does now.

Right now LessonDownloader logs the start through LogUtil3 with the lesson id, true and null. It does this just before it fetches the m3u8 asynchronously. When a download fails, it first notifies the listener. It then logs the result, but only if status is non-empty and either the network is connected or status is not "download". That call passes lessonId, true, status, stage, reason, 0, 0. The LogUtil3 entry points are getting new names, so both call sites have to move to the renamed methods.

I could keep the old names as aliases inside LogUtil3. But the same cleanup renames other helpers outright: the host lookup, the login check and the exception logger. Renaming the callers fits that better.

The arguments, the guard condition and the call order stay exactly as they are. Offline "download" failures and empty statuses therefore still go unreported. Any other LogUtil3 callers still need a look. A test should confirm that the start is logged once before the fetch, that a failure is logged with the same arguments, and that nothing is logged for an offline "download" failure.